The tarot reply screen always submits a post as a comment, even when it was opened to ask an expert for a consultation. Those consultations go to the wrong place. Consultation mode needs to submit a consultation to the chosen expert. When the result handling throws an exception, the user sees nothing, and a failure message is needed so users know the submission failed.

At present `postReply` reads the text from `replyInput`, shows a "正在提交评论..." progress dialog and calls `replyApi.postComment` with `parentsId` and `stId`. It does this no matter why the screen was opened. When `intentType` is 2, meaning a consult with an expert, this is wrong. The screen already holds `expertId` and `appUserId`, so I branch early for that case, call `replyApi.postConsult`, and return before the comment path runs. I show a separate progress message so the user knows a consultation is being submitted. I reuse `ReplyCallback` so both paths share the same result handling. The signature of `postConsult` and the meaning of its constant arguments (9 and 1) still need checking against the API.

The image string may hold several URLs joined by "#". I take the first one as the cover and still pass the full string. If there is no image, cover stays null. Inside the callback, the catch block only prints the stack trace, so I add a "提交失败" toast there. A test should check that type 2 calls `postConsult` and never `postComment`, that the cover is derived correctly with and without "#", and that the toast appears when an exception is thrown.